The image-fetch branch of CarCheckLambda no longer lines up with how the app's coroutine dispatchers are exposed. Other call sites already read the IO dispatcher through CoroutineDispatchers.ioDispatcher. Image loads must still run on the fetcher's configured IO dispatcher and return their result unchanged.

For kind 3, the code casts firstArg to ImageFetcher and reads request.config.io. It then builds an ImageLoadTask from the fetcher, the two string arguments and flag, and invokes that task inside withContext on that dispatcher. The accessor is the problem. CoroutineDispatchers exposes its IO dispatcher as ioDispatcher, and the other callers, such as StateUpdateTask and the sign-in flows, reach it by casting their holder to CoroutineDispatchers. So I read config the same way and take ioDispatcher from it. If config is ever not a CoroutineDispatchers, the cast throws ClassCastException instead of falling back. That matches how the neighbouring code behaves, but it is worth a check.

I stop wrapping the load in an ImageLoadTask object and call the image-loading suspend function directly inside withContext, passing the same fetcher, strings and flag. That removes a layer that only forwarded its arguments, and the result still comes back untouched. ImageLoadTask is probably still used elsewhere, so I need to check before dropping it. A test should assert that the load runs on the configured IO dispatcher, that flag and both strings reach the loader unchanged, and that the value returned equals the loader's result.